When an interstitial ad fails to load, each retry Timer in AdmobInterstitialHelper leaves its background thread alive after the one retry. A long run of failures piles up idle timer threads for the life of the app. Each retry should release its thread once it has fired.

Today onAdFailedToLoad creates a new java.util.Timer on every failure and schedules a single TimerTask about 10 seconds later, which reloads on the UI thread through activity.runOnUiThread. A Timer owns a non-daemon thread that stays alive until the Timer is cancelled. Nothing here ever cancels it, so each failure leaves a thread parked behind it. Repeated failures, for example while offline, steadily add threads.

The smallest fix is to make the local Timer final so the task can reach it, then call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. Keeping one shared Timer or a Handler would mean more restructuring than this one-shot retry needs. A test should drive several failures and check that the timer threads do not accumulate while the reload still happens.